In the accost aide list, a row sometimes shows another user's remark name after the user scrolls quickly. A remark lookup that finishes late writes its result into a row view that has already been recycled for a different user. Each row should only show the remark name of the user it currently displays.

In the adapter's convert logic, the name view first gets item.b. Then AppUtil.getRemarkName(item.a, item.b) is called with a callback. When the result is non-null, non-empty and differs from item.c, the callback calls helper.setText on accostAideManName. The callback keeps a reference to the helper and its views, not just to the data. If the lookup completes after the holder has been rebound to another item, it overwrites the new row's name with the old user's remark. This is the classic recycled-view race.

My fix is to tag the name TextView with the item being bound, keyed by its own id R.id.accostAideManName so it doesn't clash with other tags. In the callback I apply the result only if the tag is still the same object, compared by identity with ===. I prefer this to comparing item.a. Two entries for the same user could otherwise look equal, while identity matches the actual binding. A test should bind holder A, rebind it to B, then deliver A's callback and assert the text stays B's name.